The playback tests only check that playback starts and stops, that the notification appears, and that the song-info dialog opens. Much of what the player does while running is never exercised. That includes sending the play log with the periodic re-authentication, keeping the recent-channel history, stopping for headphone unplug or a phone call, toggling from a media button, finishing, refusing an account that may not play, and reacting to a stream that dies. Regressions in any of these would go unnoticed. I want each of these behaviours covered end to end against the stub server. The start test should also confirm the toggle's accessibility label and the thumbnail's loading state.

Today the playback test signs in, clicks the play toggle and waits until `UsenApplication.core.online` is true and the toggle is unchecked. It then checks notification 201, and in a second test it opens the dialog tagged "18" in `PlayerActivity`. Nothing checks what the user sees beyond the toggle state. I'll extend the start test to assert that the toggle's content description is the `button_on` string. The progress dialog steals window focus, so I'll call `onWindowFocusChanged(true)` the way the system would. After that, the thumbnail should show its loading indicator and carry the current group's title as `channelTitle`.

The biggest gap is the play log. My test plays, confirms `playlog_data_v2.db` exists, and waits for at least one row in the `playlog` table of the database behind `core.localStorage.data`. It records the highest `_id` with its `content_id` and the receiver's `lastAuthCode`. Then it runs the service's `notifier` on a fresh thread, as the timer does, instead of waiting five minutes. Once the auth code changes I expect three things: no rows with `_id` at or below the recorded one remain, the stub server holds a play log for "demo" containing that content id, and we are still online. Rows may arrive slowly at normal stream speed, so I'll ask the stub to stream faster through a system property.

For history, I'll preload `historyList` with exactly `maxrecentcount` entries, channels "90" upward, then play. After the preference changes, the list must still have `max` entries. The first entry must be the current group's code and the second must be "90". That pins down both the cap and the newest-first order, with the oldest entry dropped.

The interruption tests go through real entry points, not internal calls, so the receivers and callback registrations are exercised too. `ACTION_AUDIO_BECOMING_NOISY` must take us offline and stop the foreground service. For calls, I grant `READ_PHONE_STATE` first, since the callback is probably only registered with that permission. On ringing, `telephonyCallback.pausedByCall` must be set. On idle, it must clear. The toggle broadcast action is sent twice to go offline and back online. Then `sendFinishCommand` must make the service stop itself and leave the core neither online nor ready.

For failures, an "expired" account clicking play should get the dialog tagged "12" with the message "This channel is not in your course." The toggle must stay checked, we must not be online, and the foreground must be stopped. A stream limited to five packets should end with us offline and the dialog tagged "6" shown, again with the toggle checked and the foreground stopped. System properties are global to the JVM, so an `@After` method clears both stream properties; otherwise a short or fast stream would leak into later tests. I'll also factor out a `play` helper.

Other code needs to move with this. The stub server probably has to honour the speed and packet-count properties, record play logs per account, and know an expired account that is refused with that message. Fields the tests read need to be reachable from the test package. These are `musicReceiver.lastAuthCode`, `notifier`, `telephonyCallback.pausedByCall`, `loadingIndicator` and `channelTitle`, plus the database handle. I still need to check each of those and keep their runtime behaviour unchanged.